The data-binding classes for the new-group bottom sheet, and several sibling bindings, register their views in sViewsWithIds using references like R.ViewIds.cardLaybg. The generated R class puts view ids under R.id, so these lookups don't resolve and the bindings can't build. The bindings should refer to the real view id constants. Each view must keep its current slot, so views like ivCross, etGroupName and tvCreateGroup are still found and wired as before.

The static block in BottomsheetcreateNewgroupBindingImpl fills sViewsWithIds with eight entries, slots 3 through 10. cardLaybg, ivCross, tvUserName, tvPickName, etGroupName, rlCreateGroup, tvCreateGroup and ivPro are each keyed by com.lannenex.niha.R.ViewIds.<name>. Android's generated R exposes view ids as R.id.<name>, and nothing suggests a ViewIds nested class exists, so these references probably fail to compile. I'll switch each key to com.lannenex.niha.R.id.<name>. I'll leave the slot numbers alone, because the comment ties them to the layout: slots 0 to 2 hold the root, rlUsername and etUserName, found by tag, which gives 11 slots in total. The array size passed to mapBindings depends on that count. Renumbering would break the field assignments that read bindings[n].

The same mistake appears in other bindings, including BottomsheetCreateMultipleprofileBindingImpl, BottomSheetAddNotesBindingImpl, TemplateBottomSheetBindingImpl, BottomsheetEditdetailofflinenfcBindingImpl, RowitemSearchlinkstoreBindingImpl and FragmentConnectionsonmapBindingImpl. Each gets the same rename with its slots unchanged. I still need to search the project for any remaining R.ViewIds use. I also need to confirm that every referenced id is actually declared in the matching layout XML, since a missing one would just swap one compile error for another. A useful test inflates the new-group bottom sheet and checks that the binding's ivCross, etGroupName and tvCreateGroup fields are non-null and are the views with those ids.